On the login screen, if a request for a verification code fails, the "get code" and "resend" buttons stay locked for good. Every later tap only shows a toast, and the user has to leave the screen to try again. A failed request should let the user retry at once. Leaving the screen during the 60-second resend wait should also not leave a countdown running in the background.

When get_captha or resend is tapped and getCaptha is false, the click handler calls loginPresenter.postSendVerify and sets getCaptha to true straight away. The only place that clears the flag is the onFinish of the CountDownTimer started in postSendVerifySucc. If the request fails, that timer never starts. showDataError is an empty method, so the flag stays true and the user is stuck on the toast. The simplest fix is to reset getCaptha in showDataError. I keep the flag set at tap time because that still blocks double taps while the request is in flight. One thing I need to check is whether the presenter calls showDataError only for verify failures. If other requests, such as login, also report through it, clearing the flag there is probably harmless. Any error then just re-enables sending, but it could clear the lock during a running countdown. I'll look at the presenter.

The second problem is the timer itself. It is created anonymously and never cancelled, so it outlives the activity and later writes to a field of a destroyed instance. I'll store it in a captchaTimer field and cancel it in onDestroy, guarding against null when no code was ever sent. A test should check that after a failed send a second tap calls postSendVerify again, and that after a success taps stay blocked until the timer finishes.